Several list and cart adapters use local names that say little or mislead. In the cart goods adapter, the string passed to each `onNext2` success callback is called `returnbean`, though it is a plain result string. The quantity typed into the number field is held in `tempS`. Other adapters have the same kind of problem, such as fields named for a message-list activity that they are not, and a variable reused for two meanings. I want clearer, consistent names so the code is easier to read and review, with no change in behaviour.

In this goods adapter, three success callbacks on the cart-update requests override `onNext2(String returnbean)`. The parameter is a string, not a bean. The last two of these callbacks show a toast, re-enable the minus button or the number field, and rewrite `tv_num`. The parameter name tells the reader nothing. In the editor-action handler for `IME_ACTION_DONE`, the trimmed text of `tv_num` goes into `tempS`. That value is checked for empty, which shows "不能再减少了哦~" and restores the old count. It is also checked for a leading "0", which shows "请输入正确的数量". The name hides that it is the number the user typed.

I am renaming the `onNext2` parameter to `result`. Related order adapters use `responseBody` for the same callback, and I am renaming those to `result` too, so one name covers every adapter. I am renaming `tempS` to `typedNumber` at its declaration and in both checks. Comments or more logic might also help, but renaming is the smallest edit that fixes readability. It also keeps the empty and leading-zero checks exactly as they are, including how "05" is rejected. All of these are local names, so nothing outside the method body depends on them. I still need to confirm that no inner code shadows or reads the old names, and that every use of `tempS` in the branch has been updated.

The same pass covers the other adapters. They get prev/next letter names, activity fields named for their real screens, and the split of `dt` into separate type and name variables. No test should see a difference. A check would pin down that entering an empty or zero-prefixed quantity still gives the same toasts and restores the stored count. It should also confirm that a successful update still shows "修改成功" and refreshes the field.